Several Robolectric test classes each carry their own private recursive helper that walks a view tree looking for a particular widget type: one finds a ViewPager and another finds a WebView. The copies are nearly identical. StartApp and SplashActivityTest also declare the Robolectric runner by hand instead of sharing the common test base. I want one shared way to find a view by type, and these tests on the common setup, so the duplication goes away.

StartApp currently runs under @RunWith(RobolectricTestRunner.class) and has a private static findPager. It returns the view if it is a ViewPager, otherwise it recurses into a ViewGroup's children and returns the first match, or null. SplashActivityTest has the same method. KeFuActivityTest and WorkYaoQiuActivityTest each have a webView helper that does the same walk for WebView. Only the target type differs, so writing one more copy whenever a new widget type is needed makes no sense. I'm putting a generic find(View root, Class<T> type) on AppTestCase. It tests the root first using type.isInstance and type.cast, then does a depth-first search of the children, and it keeps the old contract: root included, first match wins, null if nothing is found. I'm not making it throw on a miss, because the callers already treat the result the way they did before.

For StartApp to reach the helper, it has to extend AppTestCase instead of declaring the runner itself. That is why the RunWith and RobolectricTestRunner imports go. I still need to confirm that AppTestCase provides the runner and setup these tests depend on. I'm also replacing the payment steps in the works test with a buyCourse helper. Note that it sends payType 1 where the inline call sent 2, which should be checked against the backend. The existing assertions already pin the behaviour: the guide pager pages to item 2, and the loaded WebView URLs still resolve through find.